The static map URL builders in AdDetailsResponse fetch the Maps API key with a raw integer resource ID. That number can silently point at a different string whenever resources are regenerated, which would break the map images. The key lookup should go through a named string resource.

Both map URL functions in AdDetailsResponse read the key with getString(2132017721). One centers on latitude/longitude, the other on an encoded locationString. A hard-coded ID like that is only valid for one particular resource table. Once strings are added or reordered it can resolve to unrelated text or fail to resolve at all, and the map request then goes out with a bad key. The comment above each call only says it is the Static Maps API key resource, so I am replacing the number with R.string.msg_static_maps_key in both places. The same literal-to-R.string swap is happening across the rest of the project.

I still need to check that this file imports the app's R class, since several other files need a new com.jalvitec.etisalatk.R import. I also need to confirm that msg_static_maps_key exists and holds the key. The width, height, zoom and URL format stay the same. A test should check that the generated URL ends with key= followed by that resource's value.